ShareUserDataMapper is typed against rx.b.h, an unclear name that does not match RxJava's public function interfaces. The share-user pipeline should use RxJava's standard single-argument function type instead. This keeps it readable and consistent with the other mappers and consumers being moved the same way.

ShareUserDataMapper wraps a ShareUserListPresenter. For each object it casts to ShareUserResponse and returns the list the presenter extracts. Any other type throws ClassCastException. Both the class and its static create factory are declared in terms of rx.b.h. That name says nothing about its role, and it differs from the rx.functions types that the sibling functions in this code base are moving to, such as Func1 for mappers and Action1 for ShareUserListConsumer. I am switching the interface and the return type of create to rx.functions.Func1.

I am leaving call's behaviour untouched, and I am keeping the raw type to match DeviceDataMapper and the others. Generifying it would force changes in every caller. Wherever the presenter builds its pipeline still needs a look, and any declarations typed as rx.b.h must follow. A test should check that create yields a Func1, that call on a ShareUserResponse returns the presenter's extracted list, and that any other input still throws ClassCastException.